The Flame enemy class is hard to read because its private fields have opaque, numbered names: x2, y3, tick2 and frameIndex2. Nothing tells a reader that they hold the spawn position and the progress of the intro animation that plays before the flame acts like a normal enemy. The fields should be renamed so each one describes its role. Behaviour must stay exactly as it is: the same intro frames, timing, draw offsets and switch to mode 1. The goal is to make future maintenance of this enemy less error-prone.

Today Flame keeps its constructor coordinates in x2 and y3. It counts ticks in tick2 and keeps the current intro frame in frameIndex2, which starts at 1 with frameCount set to 4. In mode 0, draw takes frame frameIndex2 - 1 from the dying sheet, using 80-pixel-wide source slices. It draws that frame at x2 and y3 - 14. update increments tick2, and when tick2 reaches frameCount it advances the frame and resets tick2. Once the frame exceeds 4 it calls setMode(1). The suffixed names say nothing about this, and x2 with y3 even look as if they belong to some x1 or y1 that does not exist.

I will rename the fields to startX, startY, introTick and introFrame. These names pair each field with its purpose: the spawn point where the intro is drawn, and the tick and frame counters of the intro. I'm keeping sheet and frameCount as they are. frameCount already reads sensibly, and this is only a naming cleanup, so I won't restructure the logic or pull the 80 and 14 literals into constants. Other classes are getting the same kind of cleanup, Hud's width3 and height2 for example. I will follow their pattern of descriptive camelCase names.

The fields are private, so the renames should stay inside this class, though I'll still check that nothing reaches them by reflection. The risk is mixing up x and y. The dst rectangle has to keep using startX for left and right and startY for top and bottom, as x2 and y3 did. A test should pin down the mode 0 sequence: frames 1 through 4 each last four update calls, and mode becomes 1 after sixteen calls.